The repost DI factories depend on opaque types like `b_2` and `d_2` from `d.b` instead of the real Dagger API. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and null-check types, with the same behavior as before.

Today `RepostDatabaseFactory` implements `b_2<RepostDbHelper>`. Its static `provideInstance` calls `module.provideRepostDatabase()`, passes the result through `d_2.d`, and returns it. The meaning of those names is unclear. From the shape, `b_2` is probably Dagger's `Factory`, and `d_2.d` is probably the null check applied to `@Provides` results. The sibling factories (Gson, JobScheduler, Context, the RepostCall factories, HiyaRoomDb) all use the same pair, so I'm moving the whole set together rather than adding a local alias or wrapper that would keep the odd names alive.

In this file I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `Preconditions.checkNotNullFromProvides` on the helper before returning it. The constructor and module call stay as they are. Factories that take providers, like `RepostDatabaseStoreFactory`, also need `a<...>` replaced with `javax.inject.Provider`. A test should confirm that `provideInstance` returns the module's helper and throws when the module returns null.